The card home fragment hands the application a callback for when news/part loading finishes, but that callback is never released when the fragment is destroyed. The application keeps a reference to a dead fragment, which leaks it and lets a late load result land on a destroyed fragment. On destroy, the fragment should let go of its callback without clobbering a newer fragment's.

Right now the fragment calls NewsApplication.getInstance().setNewsAddResult with an anonymous IAddResult. That anonymous class captures the fragment, so the application singleton holds it for as long as nothing else replaces it. onDestroy calls cancelHome and resets the ad state, but never clears that callback. If loading ends after destroy, success or failure would run against a fragment whose activity is gone. The atlas fragment registers its callback the same way and needs the same fix.

I keep the instance in a field when I register it. In onDestroy I null the application's callback only when getNewsAddResult still returns that same instance. Clearing it without checking would be wrong. A new fragment may have registered its own callback before the old one's onDestroy runs, and wiping it would make the new fragment miss its load-finished notice. This relies on NewsApplication having a getter for the callback. That needs checking, and the application should probably treat a null callback as "nobody listening". A test should cover three things: a destroyed fragment leaves no callback behind, a newer fragment's callback survives the old fragment's destroy, and a load completing with no callback set does not crash.